The image model used for avatars and pictures across the app carries the misleading name ColorScheme, and it is imported from several scattered packages. Call sites, such as the banned-participants chat picker, should use a single, clearly named async image type so readers understand what they build.

Right now the banned-participants branch builds a ChatPickerItem for each BannedParticipant. It passes the user id, display name, "@"-prefixed username, a ColorScheme wrapping the participant's picture with a null second argument and PlaceholderImage.INSTANCE, and then the fixed values 6, 0, false, the status and null. The name ColorScheme says nothing about async image loading, and the other call sites import it from different packages: image, images, theme, scheme and media. That makes the code hard to follow.

I will switch this file to app.image2.AsyncImageItem with the same three arguments, so the picture and placeholder behaviour should not change. The rename has to reach every constructor and import, including those that use CropMode, which becomes CachePolicy. A test should check that the picker item still carries the picture URL with the default placeholder, and that everything still compiles across modules.